The interstitial test currently also requires that a show request sent before the ad SDK starts gets no reply at all. That silence is not behaviour the page should rely on. The test should check only that an interstitial with no ad available ends in the failure callback.

The test `interstitialIsCreatedOnlyAfterTheAdSdkStarts` does two things. First it sends `csBridgeShowInterstitialFull 103` before `csBridgeInitAdvSdk` and expects an empty list, on the grounds that no strategy is registered yet. Then it initialises the SDK, runs `csBridgeTTSdkInit`, and expects `onAdFailed` with `TTAdManager.NO_AD` and `NO_AD_MESSAGE`. The first check ties the test to the host having no strategy before init. That is an internal detail, not something the page is promised, and it makes the test fail for reasons unrelated to the failure path its assertions are really about.

I am dropping the pre-init call and its comment and renaming the test to `interstitialWithoutAnAdEndsInTheFailureCallback`. Keeping the early assertion under a softer name would still freeze the silent behaviour. The remaining steps stay as they are. The test still starts the host, initialises with `csjAppId` 5001, confirms `csBridgeTTSdkInit` returns nothing, and pins the exact `onAdFailed` message. No production code needs to change for this.